Our seek code returns its before/after seek-point pairs in a locally defined pair type, `Segment4`, while the media3 extractor API expects `androidx.media3.extractor.SeekMap.SeekPoints`. Seek tables and seek maps should hand back the media3 type directly. That way callers and wrappers interoperate with the extractor framework without conversion.

`SeekTable.getChunk` does a floor binary search over `timesUs` using `Util.binarySearchFloor`. If the found time is at or past the target, or the entry is the last one, it returns the same point twice. Otherwise it pairs that point with the next entry. Both return paths build a `Segment4`, and so does the declared return type. Every sibling implementation does the same: `InterpolatingSeekMap`, `ShiftedSeekMap`, `SeekTableIndex`, and the `SeekMapImpl2` switch, including its cached type-2 value. The interface method `getChunk` probably returns `Segment4` too.

I'll switch the return type and every construction to media3's `SeekMap.SeekPoints`. I won't add an adapter that converts at the boundary, because that would leave two parallel pair types. The interface declaration and any callers still need a look, and so do the `.first`/`.second` field reads in `ShiftedSeekMap` and `SeekMapImpl2`. The search logic and its edge cases stay the same. A test should pin down an exact hit, a time between entries, and a time past the last entry, checking `first` and `second` on the media3 object.